The auction detail screen's code is hard to read because of leftover placeholder names. The method that sets up the pull-to-refresh header around the main layout is called `test()`. Several locals carry numbered or meaningless names: `specname`/`specname2` for lot size and material, `colorSpan2`, `jsonObject2`, and `s1`/`s3` for author and year in the list adapter. Anyone who maintains the screen has to trace each value to learn what it holds. The names should describe their contents, and the screen must behave exactly as it does now. The same kind of cleanup is being applied to the broadcast screen.

This is a rename-only cleanup of the auction detail activity. Behaviour must stay identical. The method called at the end of the drawer listener setup is `test()`. It starts by finding `R.id.linelayout_rel` into `globleLayout` and goes on to build the pull header. The name says nothing about that job, so I am renaming it `initPullHeader()`. It is private and I am updating its single call site in the same class. As far as I can tell nothing outside the class refers to it, but that is worth a quick search before I finish.

In the detail callback, `specname` holds `getLotSize()` and `specname2` holds `getLotMaterialQuality()`. They feed the four-way branch that fills `tv_parameter`. If both are null it is cleared and hidden. Otherwise it shows the material alone, the size alone, or "size/material". The existing comments already mark which is size (尺寸) and which is material (材质), so the names are easy to pick: `lotSize` and `lotMaterial`. The null checks and the order of the concatenation have to stay exactly as they are. The `final` on the size variable stays too.

The title span block declares `colorSpan2` in both branches of the `getFeaturesExit() == 1` check, and there is no `colorSpan` beside it. The "2" suggests a sibling that does not exist. Each branch has its own scope, so renaming both to `colorSpan` causes no clash. The span end, `("" + lotNum).length() + 5`, stays untouched. The comment explaining that end, including the difference between the branches with and without the star, still holds.

There are two JSON parsing spots, the fav/follow/like status and the list fetch in `onSuccess`, and both use `jsonObject2` as the outer wrapper. I am renaming them to `jsonObject`. Before doing so I need to confirm that no other `jsonObject` is declared in the same or an enclosing scope. A field or outer local with that name would either fail to compile or be shadowed silently. In the status callback the inner result is already named `object`, so that is fine. In the list callback the parse still runs before `runOnUiThread`, and a reply without a "data" array still throws out of `onSuccess`. The comment there stays accurate.

In the adapter's `getView`, `s1` is the author, defaulting to an empty string when null, and `s3` is `getCreateYear()`. There is no `s2`, which makes the numbering even more confusing. I am renaming them `author` and `year`, which matches the Chinese comments above them. The title strings with and without the star keep the same pieces in the same order. A null year still prints as "null", just as it does today. Fixing that would change behaviour, and this task is only about names.

Nothing here changes the compiled logic, so the proof is that the project builds and the screen looks the same. A useful check is to open a lot with only a size, only a material, both, and neither, and confirm what `tv_parameter` shows in each case. I would also confirm the red "Lot N" prefix on both the featured and normal titles, the pull header and drawer, and the adapter titles with a missing author. A unit test around the parameter text would protect the branch order if someone later pulls it out into a helper.